PriraFenManager's seat refresh no longer lines up with the MicroItemContract interface. Its seat-binding calls use a method name the contract does not declare, and empty seats can have a null member. The aim is for seat refreshes to bind through the contract as it is defined now, so this code builds.

Right now PriraFenManager refreshes seats in two paths. For a full refresh it repeats over seatCount. For a single micPosition it first checks that micPosition is below seatCount. Each path casts the container child to MicroItemContract and calls bindMember with the RoomQueueInfo that getRoomQueueMemberInfoByMicPosition returns. The contract is being reshaped. Its seat setter becomes bindSeat, which takes a nullable RoomQueueInfo, since a seat may have no member. So the calls here have to use that name.

I'll keep the safe cast and the childCount/seatCount guards, and only rename the call at both sites. Because the parameter is nullable, a missing member can be passed straight through without adding a null check here. I still need to check that every MicroItemContract implementer treats null as an empty seat. A test should confirm that a full refresh binds each index with its own position, and that an empty seat binds null without crashing.